The product detail screen and its callbacks use names that hide what they hold or do. A field called extraLabel holds the QR image URL that gets shared to WeChat. Methods named loadOrderDetail, queryProductFilter and loadProductType actually load grades, calculate prices and fetch a QR image. Callback parameters called position or keyword are really order types, fromWhich values or care types. These names should say what they mean, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the QR callback, a successful "200" response with a non-empty qr_image_url gets stored on the activity as extraLabel. Glide then loads that field into the dialog's image view, and the dialog listener passes the same field to shareToWeixin along with pos. Nothing about it is a label, so the name misleads anyone reading the share path. I'll rename the activity field to qrImageUrl and update its uses in the callback, including the comment that explains why the field always holds this product's URL when shared. I'll keep it as a field on the activity rather than turn it into a local, because the comment says the dialog's listener reads it from the activity.

The same cleanup goes across the related files. loadProductType, which takes a referee URL, becomes loadQrImage. loadOrderDetail becomes loadProductGrades, matching the ApiClient call it makes. queryProductFilter becomes calculatePrice. The position and keyword parameters in BePersonCallback, NewHomeDataCallback, ProductGradeCallback and SecondGradeProductActivity.loadProducts get the names orderType, fromWhich and careType. I'll update the doc comments so they match. These are renames only, so a compile plus the existing flows should confirm it. A test should check that the URL shared to WeChat is still the one returned in the response.